The resolver that turns short keys such as "0" to "7" and codes such as "i9g" into type alias names builds its tables and checks its argument with small local helpers. Sibling resolver classes each use their own differently named set of these helpers. This inconsistency makes the lookup classes harder to maintain and keep aligned. All of them should use one common set of standard runtime helpers for building pairs and maps and for the null-argument check. Every key should still resolve to exactly the same name as today, unknown keys should still give null, and a null key should still be rejected.

NameResolver has two static tables. The first, _mappings, maps "0" through "7" to names, and several values repeat: "0" and "6" both give R9_ywk_A, and "1" and "7" both give N9_ywk_B. The second, _strMap, maps six three-character codes to names. transform first checks that key is non-null, then returns the _mappings hit if there is one, and otherwise returns whatever _strMap holds, which is null for an unknown key. The tables are built with Maps.mapOf over Pairs.of, and the null check is Checks.checkNotNullParameter. The same pattern appears in SymbolResolver, CodeMapper, SymbolMapper and ClassMapRegistry, but each of those imports a differently named pair, map and check helper. That divergence is the actual problem.

I will move this file onto the Kotlin standard library's own entry points: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. The sibling classes are being moved to the same three, so they all converge. I considered switching to plain java.util factories such as Map.of instead. I am not doing that, because it would make this class differ from the others again. It would also change iteration order, since Map.of makes no ordering promise, whereas the Kotlin mapOf probably keeps insertion order, as the current helper may. The body of transform, SALT and the table contents stay exactly as they are. Only the factory calls and imports change.

The tables share no key, so lookup order decides nothing today. Neither table repeats a key internally, so no entry is silently overwritten. The null check must keep the parameter name "key" so any error text that names it stays the same. The exception type and exact message of the Kotlin check still need a look against what callers expect from the current helper. The build also needs a look, to confirm the Kotlin stdlib is a direct dependency of this module. If the old helper packages lose their last users, they may be removable later.

A test should pin every key in both tables to its current name, including the repeated values. It should check that a key in neither table, such as "8", returns null, and that passing null to transform throws rather than returning null.